Across the adapters and screens there are redundant casts: `findViewById` results are cast to `View`, and `getItem` results are cast to the adapter's element type when the generic adapter already returns that type. They add noise and lint warnings. Remove them without changing behaviour.

In `InspactKnowledgeAdapter`, `getView` casts the result of `findViewById(R.id.mView)` to `View`. That method already returns `View`, so the cast does nothing. The adapter extends `SetBaseAdapter<String>` and casts `getItem(position)` to `String`. That cast is redundant only if `SetBaseAdapter` declares `getItem` as returning its type parameter. The other adapters drop the same cast, so it probably does, but I still need to check its signature. `ArrayAdapter<T>` already returns `T`, so those subclasses are fine either way.

I'm keeping the `TextView` and `ViewHolder` casts, because those narrow the type and are needed. The comment "Items must be Strings, since getItem is cast" becomes stale and should be reworded or removed. Nothing changes at runtime, so there is no new test. A successful compile plus the existing list screens rendering as before is enough.